The download progress tracker in ProgressManager misbehaves for some downloads. When a download fails, the polling loop never stops. Files larger than about 2 GB report wrong progress. Before the server reports a total size, computing the percentage can crash. Progress polling should end on failure as well as on success, and it should show a sensible percentage for large or unknown-size files without crashing.

The polling code reads the DownloadManager cursor and stores bytes downloaded and total size with getInt. Those columns hold long values, so a file over the int range gets truncated or wraps negative, and the percentage comes out wrong. The existing comment says 100L forces long arithmetic, but that only helps once the operands are already ints. Reading both columns with getLong and keeping them as longs fixes the problem at its source. I also need to guard the division. COLUMN_TOTAL_SIZE_BYTES can be -1 or 0 while the download is pending or the size is unknown. Dividing by zero throws, and -1 yields a nonsensical negative percentage. So I report 0 unless bytes_total is positive.

The loop only clears downloading on STATUS_SUCCESSFUL. A failed download therefore keeps polling forever, so STATUS_FAILED has to stop it too. Since downloading is written inside the polling code and probably read or cleared from other threads, such as stopProgress, I'm marking it volatile so the change is seen promptly. A test should cover a failed download ending the loop, a total of -1 or 0 giving 0 percent without an exception, and a download larger than 2 GB reporting a correct percentage.